On a phone without a magnetometer, the BaGua compass screen (and the plain compass screen) crashes as soon as it opens. Both screens should open and close normally on such devices, even if the compass cannot point anywhere. Users on cheaper hardware currently can't reach these screens at all.

In onCreate, BaGuaActivity assigns sensorManager.getDefaultSensor(...) to lateinit properties of type Sensor. That call returns null when the hardware is missing. Because the properties are non-null, Kotlin's assignment check throws before the screen finishes starting. The existing comment already admits this. I could keep lateinit and skip the assignment when the sensor is absent. But any later access, at register or unregister time, would then throw UninitializedPropertyAccessException instead. So I'm making both fields nullable Sensor? defaulting to null, and updating the comment.

I still need to check each place that registers or unregisters these sensors. A null sensor must be skipped or tolerated there, and code reading magneticValues must cope with it staying null while accelerometer events arrive. CompassActivity has the same lateinit pattern and needs the same fix. A test should remove the magnetic-field sensor, then open each screen. It should feed an accelerometer event, press back, and assert the activity is finishing without a crash.